The search filter schema (LoanSearchFilters, MinMaxRange) now carries its fields as the query-input wrapper type rather than api.Resource. The facet merge helpers still use the old wrapper, so merging saved and new filters no longer fits the schema. Merging ranges and lists should keep its current behaviour, now on the new input type.

Today mergeRanges wraps results in Resource.Success and falls back to Resource.Empty. It returns the other side when only the receiver has no value, this when only the argument is empty, and a span from minBound/maxBound when both exist, so [2, 10] and [5, 20] give [2, 20]. The schema fields are now h5.g0_2, whose builder a wraps a value and gives the absent case when that value is null. Its absent case is reached as a_2.b; the name is unclear, but it behaves like Empty. I could write an adapter between api.Resource and g0_2, but that means converting at every boundary. Aliasing the g0_2 import as Resource keeps the merge logic readable and unchanged. Because a takes a possibly null value, the signatures become Resource<MinMaxRange?>. The `value` reads now go through an accessor that yields the present case's value or null.

The sibling coalesce and concatLists helpers need the same move. The merge for forMe has to go, probably because the schema no longer has that field; that still needs a look. SearchCriteriaRange's defaults also read min and max through the present case. Tests should pin down the [2, 20] span, absent with present giving the present side, and both absent giving a_2.b. For lists, [a, b] and [b] should give [a, b, b].